Several unit helpers, including the weight unit chooser and its localized name lookup, still call null checks and equality through a helper class in the `w9` package whose one-letter methods (`b`, `e`, `f`) say nothing about what they do. Those calls also pass the message text before the value, which is the reverse of the usual order. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, with the value first and the name second, consistently across the project. That makes the code readable and keeps null-check failures pointing at the right parameter. Behaviour should otherwise not change.

Right now the weight unit class imports `w9.Intrinsics` and leans on it in two places. The metric and imperial selection loops call `Intrinsics.b(candidate, CollectionsKt.last(...))` to tell whether the current candidate is the last unit. In the metric loop, a candidate is taken when its converted value is at most 5000 or when it is the last unit. In the imperial loop, the search stops at the first candidate whose value is not above 1, unless that candidate is the last unit. `getWeightUnitName` first checks `unit` and `context` with `Intrinsics.f("<this>", unit)` and `Intrinsics.f("context", context)`. Then it looks up a string resource per unit, checks the result with `Intrinsics.e("getString(...)", string)`, and throws `IllegalArgumentException` for anything it doesn't know.

The trouble is readability and consistency, not the logic. It is unclear what `b`, `e` and `f` stand for without opening that class. They also put the descriptive string first, while the standard `kotlin.jvm.internal.Intrinsics` helpers take the checked value first and the name second. Mixing the two orders invites mistakes. Some other files already call `checkNotNullParameter` with the message first, for example `("prilaRiaId", prilaRiaId)` and `("<this>", prilaRiaItem)`. When the checked value is itself a `String`, the reversed order probably still compiles, but it checks the literal instead of the parameter. So this has to be done as a sweep across every file that imports `w9.Intrinsics`, not just this one.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. `b` maps to `areEqual`, `f` to `checkNotNullParameter`, and `e` to `checkNotNullExpressionValue`, and every call gets its arguments swapped so the value comes first. There are two alternatives: swapping in `Objects.equals` and `Objects.requireNonNull`, or just renaming the `w9` methods. I'm not taking either. The standard helpers match what the rest of the Kotlin-facing code expects and keep the parameter-name messages. `areEqual` is the same null-tolerant equality the loops need. The conversion stays mechanical, so the unit selection logic is untouched: the 5000 limit stays inclusive and the imperial comparison stays strictly greater than 1.

There is one edge to watch in the selection loops. `areEqual` compares by `equals`, so the "is this the last unit" test depends on the unit objects' own equality, just as before. I won't restructure those loops. In `getWeightUnitName`, `ton` and `shortTon` both map to the same resource id. That is existing behaviour and stays as it is.

Beyond this file, the other unit helpers, the multi-purpose lambda class, the error state holder and the database entity mappers all need the same import change and argument swap. That includes the calls that already use the long names in the wrong order. Afterwards I need to search for any remaining `w9.Intrinsics` imports. Whether the `w9` class can then be deleted still needs a look, since something else may use it.

Tests should pin down the unchanged behaviour. For metric weights, 3000 kg should stay 3000 kg and 12000 kg should become 12 t. For imperial weights, 10 lb should stay in pounds. `getWeightUnitName` should return the kilogram and stone names for those units and throw `IllegalArgumentException` for an unknown unit. Passing a null `context` should fail with a message naming `context`, not the other argument. That last check is what catches a missed argument swap.